In the full history dialog, pulling past the bottom of the list does not register as overscrolling, so older history is not loaded as expected. On the first load, the list can also fail to show its contents properly. Both need to work reliably.

The overscroll listener's onOverScrollDown sets overscrolling to false. That is the same state as not overscrolling at all, so any logic that checks the flag to decide whether to fetch more history never sees an overscroll at the bottom. It looks like a copy slip. The fix is to set it to true there. I still need to check that whatever clears the flag afterwards still runs.

After loading, the adapter is notified with notifyItemRangeInserted starting at currentHistorySize. When currentHistorySize is -1, which probably marks an initial or reset state, that start index is invalid and the count is off by one. In that case I'll call notifyDataSetChanged and keep the range insert for normal appends. A test should cover both the initial load from -1 and a later append, and check that overscrolling down sets the flag to true.